The binding classes call the click-command adapter through helpers that have different names and packages in different screens, such as RxSchedulers.onClickCommand and bindClickCommand. This screen should use the same shared view binding adapter as the rest of the app, so that click wiring stays consistent.

This binding class imports RxSchedulers from general.app.adapter.common. When dirty flag 0xc is set, it wires the titleView click to viewModelFetchDrainersCommand through RxSchedulers.onClickCommand, with false as the third argument. Other binding classes reach the same behaviour through different classes and methods, including ViewExt.bindClickCommand, RxSchedulers.setOnClickCommand and bindClickCommand from global.app. A class named RxSchedulers holding view click adapters is misleading, and the same operation is spread across several packages.

Every screen is moving to one adapter, core.ui.binding.view.ViewAdapter, with onClickCommand for clicks. Here that means swapping the import and the single call. The view, the command and the false argument stay as they are, so behaviour should not change as long as ViewAdapter.onClickCommand accepts the same parameter types. I still need to check that signature. The other binding classes, and possibly the layout XML adapter names, change alongside. A build plus a click test on titleView that confirms the fetch command still runs should pin this down.